When several URL requests run at once, a failed request can be retried with another call's parameter, context or handler, and its retry budget is shared with the other calls. The final failure message may then reach the wrong handler. On success, the response is only saved to preferences and handed on when an inner condition holds. Each request should keep its own retry count and handler, and results should always be processed.

Right now getUrlHttp stores the context, parameter and handler in the static fields contexts, paramet and mHandler. The onFailure callback retries by calling getUrlHttp(contexts, paramet, mHandler) and decides whether to stop by checking the static tag against 4. Another call may overwrite those statics while a request is still in flight. Its retry then goes out with the wrong parameter, the shared counter mixes the attempts of different requests, and the code 16 failure message can go to a handler that never made that call. I plan to keep the public three-argument signature for existing callers and have it delegate to a private overload that takes a retries count starting at 0. The callbacks then capture final copies of context, Parameter and handler, retry with retries + 1 while retries < 4, and send the failure message to the captured handler.

On success, the SharedPreferences editor and the getData(gurv, guarv, editor) call now sit inside an inner branch, so some responses are never persisted. I will move that work after the branch and read preferences from the captured context. getData probably still reads the static mHandler, so I set mHandler = handler just before calling it. Tests should check that concurrent failing calls each retry with their own parameter and that each caller's handler receives its own failure message.